The live rings screen has a few spots that are harder to read than they should be. The loop that refreshes ring rows calls each row `l`. The ring info update handler calls its event `order`, though it is not an order. The status lookup casts a value that may already come back as a string. Please tidy these up without changing behaviour, so the screen's update code is easier to follow and maintain.

All three spots behave correctly today. When a new Ring arrives, the loop over `ringSection`'s adapter items reads each item into `l`, checks that it is a RingItem with a matching `ringNumber`, and calls `setRing`. `onRingInfoUpdateEvent` takes a `RingInfoUpdateEvent` named `order`, finds its index with `indexOfRing(getEventId())`, and if the index is not -1 sets the message as the row's state and notifies the adapter. The status code pulls the sticky `StatusRegistry` and casts `getMessages().get(eventId)` to String. The names `l` and `order` are easy to misread, since `l` looks like a digit and `order` points to the wrong domain, so I am renaming them to `item` and `event`. That keeps each change local and does not touch the instanceof checks or the -1 guard.

The cast is the only part with a compile-time risk. Dropping it only builds if `getMessages()` returns a map typed to give back String values. I think it probably does, given how the value is used, but I need to check the `StatusRegistry` declaration first. If the map is raw or holds Objects, the cast has to stay. No other file changes. No new test is needed because behaviour does not change. The existing paths for ring refresh and state updates should still pass, including the case where an event's id is not in the section.